The goods details tests do not cover three situations that real servers and phones produce. A style parameter can carry a prop id 34 digits long, beyond what a long can hold. The shop reach config can send a fractional shop distance. The phone can turn while the coupon, sales or in-activity coupon sheets are open. In each case the page should keep working: the params row still shows, the buy type sheet still shows the free delivery amount, and no sheet comes back empty after the page is recreated. These cases need regression tests so they stay fixed.

The test class already drives the details page through a fake backend. `backend.serve` loads canned responses by name, `backend.reply` answers a single API with inline JSON, `openDetails` opens the page, and `Backend.await` polls until a condition holds. So each case can be written in the style of the existing tests, with no new machinery beyond a few imports.

For the long prop id, the risk is the parser. If the prop id field is typed as a long or an int, a 34-digit number from the server probably throws during parsing, and the params floor never appears. The test serves the details response together with a props response that holds such an id, then waits for the "参数规格" row in `rv_goods_view`. That row showing is the outcome that matters. I am not checking how the id is stored. A "goodsdetails/props" fixture has to exist with a 34-digit prop id on the style's one param. I still need to check whether it is already there or has to be written next to the other canned responses.

The fractional distance case is similar. The reach config answer for "xdl.order.shop.reach.config.query" has `shop_distance` set to 12.234. If the bean types that field as an integer, parsing probably fails and the buy type sheet has nothing to show. I reply inline with that JSON so the value is visible in the test itself. Then I click `rl_buy_change`, wait for the "BuyTypeChangeFragment" dialog, and compare the `hour_distance` text to "满39.0元免配送费". The ".0" follows from `free_freight_amount` being formatted as a double. I am pinning the exact text the sheet produces today, so a change in formatting would also show up here. The floors need laying out through `GoodsScreens.layout` before the click can find the view.

The recreation case is the subtle one. The coupon, sales and in-activity coupon sheets all live under the "CouponBottomFragment" tag, and each gets its lists from the page at the moment it is shown. When the activity is recreated, the fragment manager would normally restore those dialog fragments without their lists. Restored sheets would then be empty or crash. The wanted outcome is that no sheet under that tag exists after recreation. To get there I need an `ActivityController`, so I start the page through `started` from a host `FragmentActivity` with a logged-in member, using the component call the app itself uses. The test waits for the coupon and sales rows, then opens the first two sheets by clicking `rl_get_coupons` and `go_sales`. The third has no simple click path, so I show it directly with `GoodInActivityPop.showFragment`, passing an empty `ArrayList` and a bare `GoodsStyleBean`. Counting three fragments with the tag proves all three were really open before the turn.

After `page.recreate()` and idling the main looper, `assertNull` on `findFragmentByTag("CouponBottomFragment")` pins the result. Idling first matters, because restoration and any dismissal happen on the main looper. Checking only the tag, and not each sheet's class, keeps the test tied to the behaviour rather than to how the sheets are built.

No production code changes alongside these tests. They pin behaviour the page should already have, or that a fix elsewhere provides. The only other thing to confirm is that the needed fixtures, props and sales in particular, are present among the canned responses.